List rows that scroll off and get reused still show marks left over from the item they showed before. On the blocked-points screen, a match row reused for a prediction of the other team can end up with both team heads visible. A quiz row that is not the double-or-nothing type can keep the points and the badge from an earlier quiz. On the teams list, a team with no matching picture should simply show no picture. Each row should show only what belongs to its own item, however it was recycled.

The blocked-points adapter fills a recycled view holder from the current item, but for the match branch it only ever turns visibility on. If UserPredictedTeam is 1 it makes imgTeamOneHead visible, and otherwise it makes imgTeamTwoHead visible. It never hides the other head. The holder setup hides tvTimer, tvPoints and rlDoubleOrNothing when the row is first inflated, and its comment says populateView only ever makes the points and badge visible. That is the whole problem. A convertView that once showed team one and is now bound to a team-two prediction shows both heads. The quiz branch behaves the same way. For the type that shows the points, tvPoints and rlDoubleOrNothing become visible, and for any other QuizTypeId nothing resets them, so a reused row keeps the old stake.

The fix is to make each branch set both sides explicitly. In the match branch, the head that isn't chosen becomes INVISIBLE. In the quiz branch, an else hides tvPoints and rlDoubleOrNothing. I choose INVISIBLE over GONE to match what the holder setup already uses, so the layout doesn't jump between bindings. I could instead reset everything at the top of populateView, but setting both states inside each branch keeps the decision next to its condition. The comment in the holder setup has to change, because the "only ever makes visible" statement stops being true. It should say the points and badge are shown for type 2 only.

The team listing adapter has a related problem. getResId returns -1 when no drawable matches the lowercased ShortTeamName, and that -1 goes straight into setBackgroundResource. Clamping with Math.max to 0 makes setBackgroundResource clear the background. That gives the "no picture" outcome and also wipes any picture left from a reused row. Its comment should say the row shows no picture.

The same kind of fix is needed in sibling adapters in this change. The live-scores adapter needs to hide the in-progress score, the batting team and the innings score views before filling them. The follower and journey rows in the profile screens need a look as well.

The tests should bind a row, change the item, then call getView again with the same convertView. For a match, flipping UserPredictedTeam must leave the two heads with different visibilities. For a quiz, setting QuizTypeId to 1 must leave tvPoints and rlDoubleOrNothing not VISIBLE. For a team, setting ShortTeamName to "RSA" is assumed to have no drawable, so the row must show "RSA" and imgTeam must have a null background.